Once the player screen has been open, the next screen (for example a sheet's details) lays out at the player's 768 dp width instead of its own 360 dp design width, so it looks wrong. Each screen should use its own design width, whatever was opened before it.

The player lays out at 768 dp across, probably by changing the display density it lays out with. That change seems to outlive the player, so a screen opened after it, such as SheetDetailsActivity reached through Router, inherits the wider layout. I could undo the density when the player goes away. But the player stays alive underneath the new screen, so that would not help. It would also break whenever the user comes back to it. Instead, every screen should set its own design width when it is created, hooked up once at app start through a content provider, as AutoSize-style adapters do. That keeps the width per screen rather than per sequence.

That approach leans on the provider starting with the app. Robolectric only creates providers when their authority is first requested. So the test host has to create every provider from the manifest itself, the way a device would. The test then opens sheet 3 in the player and checks the width is 768 within 1 dp. Next it navigates to xhpiano://sheet?sheetId=3 and settles. Finally it asserts that the activity is SheetDetailsActivity and that its width is back at 360 dp.